The charging-history lookup in the history DAO carries its own copy of the SQL and of the cursor-to-HistoryPin mapping, through a private helper used only for this range query. The DAO already has a general query by battery status and date range that covers the same case. Two copies of the same mapping can drift apart. For example, a new column might get read in one and not the other. The charging list should come from the shared status-and-date query, and its results should stay exactly what callers get today.

Today getListCharging passes a literal query to a private helper, __queryInRange. The query selects from historyUsage where statusBattery = 1 and timeStart lies between fromTime and toTime, both ends inclusive, ordered by id descending. The helper binds the two longs, asserts it is not inside a suspending transaction, and runs the cursor. It looks up all ten columns, from id to checkEndDate, builds a HistoryPin per row and then closes the cursor and releases the statement. All of that repeats work the DAO already does in getHistoryPinsByStatusBatteryAndDate, which takes a status and the same two bounds.

My plan is to have getListCharging call getHistoryPinsByStatusBatteryAndDate(1, fromTime, toTime) and delete __queryInRange. I could instead keep the helper and have other range queries use it, but that keeps a second hand-written mapping alive. Reusing the existing status-parameterised method leaves a single place that turns a historyUsage row into a HistoryPin. A short comment on getListCharging will note that charging means status 1. This matches the other cleanup going in alongside it, where the duplicate realMetrics helper in the recorder utilities gives way to the one in DisplayHelper.

Before switching, I still need to read getHistoryPinsByStatusBatteryAndDate closely, because callers depend on details. It has to filter on statusBattery with a bound parameter and compare timeStart, not timeStop. Both bounds must be inclusive, and the ordering must be by id descending. If it orders by timeStart, or leaves out ORDER BY, the charging list could come back in a different order. It should also read the same ten columns into the same HistoryPin constructor. I also have to search the DAO for any other caller of __queryInRange before deleting it. It is private, so only this class can use it.

A test should pin the behaviour down against an in-memory database. It should insert rows with statusBattery 0 and 1, including some whose timeStart equals fromTime or toTime exactly and some just outside the range. It should then check that getListCharging returns only the status-1 rows within the inclusive range, in descending id order. For those rows it should match what getHistoryPinsByStatusBatteryAndDate(1, …) returns, field by field, including timeScreenOff and checkEndDate. An empty range should give an empty list.